The UI tests log in as the seeded anchor (linxiao) or assistant (xiaoyu) by repeating the same six or seven steps in several places. They open the login screen, pick the anchor or assistant entry, type the phone and password, press login, and wait for the next screen. Two tests in LiveTest and one in AnchorTest copy this sequence, and the base class has it again for reaching the settings screen. Every copy has to be edited whenever the login flow or the seeded credentials change. The tests should share one way of logging in and landing on the live home, with no change in behaviour.

Today AppTest.liveSettings(boolean anchor) already performs the whole login. It follows the LoginActivity, clicks tv_anchorLogin or tv_assistantLogin, types "linxiao" or "xiaoyu" with "123456" into et_phone and et_Password, clicks btn_login, and waits for the next screen. After that it clicks rl_set or rl_OnLiveset to open settings. LiveTest.assistantHome and whileTheAnchorRestsTheRestPanelShows, and AnchorTest.anchorLogsInGoesLiveAndLogsOut, each copy the same steps by hand, because they need the home screen and not the settings.

I'll split the login part out of liveSettings into a base-class method, liveHome(boolean anchor), that returns the home screen waitForScreen gives back. I'll make it generic, <T extends Activity>, so callers can assign it straight to AssistantWatchActivity or StartLiveActivityActivity without a cast. This works because waitForScreen is itself generic. liveSettings then calls liveHome and goes on to the settings click. The other option is to add a home-returning variant next to liveSettings and leave liveSettings untouched, but that keeps two copies of the login, so I won't do it. The generic return type means a wrong target type becomes a ClassCastException at the assignment rather than a compile error. That is acceptable in tests, since the failure points straight at it.

After the change the imports for LoginActivity and AssistantLoginActivity in LiveTest, and AnchorLoginActivity in AnchorTest, are unused and should be removed. AnchorTest still imports LoginActivity; it probably has other uses there, but I should confirm that. No new test is needed. The existing tests should pass unchanged, which shows that the assistant reaches the watch screen and the live room, that the rest panel shows when liveroom 101 has status 1, and that the anchor reaches the start-live screen showing 直播中.